Toast calls in the app go through several differently named helper methods, such as a generic show and a fragment-specific toast call, and their names and argument rules differ. Every place that shows a short toast, including the permission callback, should use one shared call that accepts a fragment, activity, view or context and works from any thread.

Right now FragmentPermissionCallback shows its toasts through ToastHelper.showFragmentToast: the "permanently denied" message, and failMessage on both the denied and the not-all-granted paths. The save lambdas and ToolHistoryListFragment call ToastHelper.show instead. I am replacing this with one helper. It takes `from: Any`, resolves a Fragment through requireContext(), a View through its context, and anything else as a Context, then uses the application context. When the caller is off the main thread, it posts the toast to the main looper. I only need to rename calls here, because the fragment argument and the messages stay the same.

I am not keeping the fragment-specific overload, because it would bring back the split. One edge case needs a look. requireContext() throws on a detached fragment. Yet the permanently-denied branch handles a possibly missing activity with fragment.activity?.let, and that runs after the toast call. So the toast probably has to be guarded, or the callback has to run only while the fragment is attached. Tests should check that each branch shows its message, that denyCallback still fires, and that the call is safe from a background thread.